The shared static state behind the battery settings screen is hard to follow because the names say the wrong thing. The sync interval lives in a field named after a CPU mode, the "timer already set" flag is named as if it meant a CPU change, the battery controller that toggles Wi-Fi and mobile data is called a CPU monitor, and the location listener is called a charge monitor. The settings screen also has a night-mode method with the same generic name as an unrelated sync method. Names should say what each thing holds or does, with no change in behaviour.

Today the settings screen reads its state through misleading statics on MonsterBatterySaver. It asks cpuMonitor, which is really a BatteryController, whether Wi-Fi and mobile data are on, to pick the green or grey toggle images. Its sync method cancels the timer alarm when cpuMode is 0, and otherwise either sends an alarm for cpuMode or, when cpuChanged is set, cancels the old alarm and sends a new one. Its location method stops and clears chargeMonitor when wifiEnabled is off, and creates and starts a LocationListener when locationEnabled is set and none exists. Every one of these names hides what the value is, so reading the flow means remembering a private mapping.

I want each field named for what it holds: the sync period, a flag that the timer is active, the battery controller, and the location listener. On the shared class, the unused-looking scaleA to scaleD doubles and float become latitude, longitude, altitude and accuracy, and the ad helper becomes adLoader. The method names get the same treatment. MonsterBatterySaver.applyPreferences really applies sync settings, and this screen's own applyPreferences really applies the night schedule, since it branches on nightModeEnabled. Having both called applyPreferences is confusing, so I give each one a name for its own job.

I keep this a pure rename rather than adding getters or wrapping the statics in an object. The code reads and writes these fields directly from listeners, the service and tests, and a rename keeps every condition the same: the zero-period cancel, the cancel-then-resend path when the timer is active, and the null check that keeps at most one listener. This screen's location method still checks locationEnabled, while the shared one checks its own enabled flag, and I leave that as it is. Every caller has to move in step. That means the service start-up check on period and timer flag, the interval listener that sets the period and applies sync settings, the Wi-Fi click listener that calls the controller, and whatever calls this screen's night method, which I still need to find.

The existing tests should only need their field and method names updated, and they should still pass unchanged in meaning. The sync timer test should still arm an alarm for the period picked from the list, 1800000, and still set alarmInterval to 60000. The config test should still start from a null location listener and a fresh battery controller.